When the server answers with "Content-Type: application/json; charset=utf-8", the SDK treats the reply as an unsupported type instead of parsing it as JSON. When a reply has no Content-Type at all, the response handling fails instead of returning an error code. Only the media type should decide, and a missing type should produce the normal unsupported-type error.

The response handling in NetworkManager checks httpResponse.contentType raw. It uses indexOf("text") for text and equalsIgnoreCase("application/json") for JSON. A JSON type with a charset parameter fails the exact match and falls through to the unsupported branch. A null type throws on the first check. I'll reduce the header to its media type before comparing: take the part before the first ';', trim it, and use an empty string when the header is missing, so a missing type ends up in the unsupported path. I prefer this to a startsWith("application/json") test, which would also accept unrelated types that merely begin that way. Any code that reads contentType elsewhere probably still needs a look.

The existing bad-response test in ReportsAndQueriesTest serves "<html>" from a stub server. I'll change it so /api/ip sends no Content-Type and /api/ip_region sends JSON with a charset. getClientIPAndRegion should still give 400003, which probably means the JSON branch was entered and parsing failed. getClientIp should give 400004, the same code the octet-stream timestamp reply gives. The hit count then rises to 4.